The composable content lambdas in the card and button UI classes use the project's own short function interfaces. They implement ua.f_2 through an f method, take ua.a_2 callbacks, and call nested content through .f(...). That ties them to interfaces with unclear names and keeps them out of step with code that already uses Kotlin's standard functional types, such as the Function0 lambdas in the top bar. The plan card content, and its sibling lambda classes, should implement and accept the standard Kotlin function types instead, with behaviour left unchanged, so callers can pass ordinary Kotlin lambdas.

PlanCard extends va.i_2 and passes 3 to super, matching its three arguments: card scope, composer and change flags. It implements ua.f_2 and overrides f(scope, composerArg, changedArg). Its onClick field and constructor parameter are typed ua.a_2, and inside the row layout it calls the nested rowContent through rowContent.f(...). Nothing is wrong with the rendering. The problem is that this class's callable surface uses interfaces whose names say nothing. Neighbouring code such as HomeTopBar already builds Function0 lambdas and hands them around, so the two kinds of callable types sit side by side.

I'll move PlanCard to kotlin.jvm.functions.Function3 and rename the override to invoke, keeping the same three Object parameters and the same casts. onClick becomes Function0, both the field and the local copy read inside the body. The nested rowContent.f call becomes rowContent.invoke. That last call assumes the row content object also exposes invoke with three arguments. Probably that holds once the shared content types are migrated, but I need to check that its declared type really is Function3 now. I'll leave va.i_2 and the arity passed to super as they are, so the lambda base class is untouched.

Keeping ua.f_2 and adding a bridging invoke would avoid touching callers, but it would leave two parallel entry points. It also would not let callers pass plain Function0 values into onClick. Switching cleanly means every place that builds PlanCard must now pass a Function0, and every caller that invokes it through f must move to invoke. ProductCardContent, ButtonContent and HomeTopBar get the same treatment: Function3 or Function2, invoke instead of f or g, and Function0 instead of ua.a_2 for callbacks. Any remaining .c() calls on click callbacks, like the one on onSubscription in the top bar, become .invoke(). Remaining references to ua.f_2, ua.e_2 and ua.a_2 in other files still need a sweep.

A test should build a PlanCard with a recording Function0 onClick and compose it. It should confirm that the badge and row content still render when showBadge is set, and that activating the card fires onClick exactly once. It should also confirm that the disabled flag is still passed through to the rendered card.